Logging is split across several facades with different names and packages: BleLogger in the BLE code, and others elsewhere in the app. The Bluetooth ID components should log through the same logger as the rest of the app. Then all output goes through one place, and maintainers only need to know one logging API.

IdVer1Component imports logging.BleLogger and calls it in two places, both around the exchanger.exchange call that waits at most 5000 ms. On TimeoutException it calls warn with the "Exchanging timeout reached" message and the exception. On InterruptedException it calls error with the thread id and name, then restores the interrupt flag. The app has other facades too, and ApplicationImpl and NavigationViewModel are being pointed at logging.AppLogger. So I swap the import and the two call sites to AppLogger and keep the tag "IDVer1Component" and the message text unchanged. I do this instead of keeping BleLogger as a thin wrapper, because a wrapper would leave two names for the same thing.

I still need to check that AppLogger has warn(String, String, Throwable) and error(String, String) overloads. IdVer2Component gets the same edit, and its debug calls need a debug overload as well. The interrupt-restoring logic must not change. No new behaviour needs a test. It is enough that the build compiles and that no remaining references to BleLogger break once other callers move.